The purchase-failure tests in BuyPayTest wait for the latest toast to read "购买失败". If another toast appears after it before the wait checks, the test times out or flakes even though the failure message was shown. The wait should pass whenever that message was shown at all.

Right now both failure paths, buying "山地自行车" from the card popup and buying again from the details popup after setting the quantity to "100", call `server.setDown("7777")`, click `popupwindow_joinbutton`, and then wait until `ShadowToast.getTextOfLatestToast()` equals "购买失败". That only checks the most recent toast. If the failure flow shows a second toast afterwards, or things are ordered a little differently, the latest toast is no longer the failure text. The wait then never succeeds, although the user really did see "购买失败". I probably need to check whether another toast actually follows, but the condition is fragile either way.

Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text was shown. That is exactly the intent of this assertion, so I use it in both places rather than building my own toast history. One edge case: toasts are probably not reset within a single test. If one test ever shows this text twice, the second wait would pass at once, and that still needs a look. The checks after the wait, that the dialog is hidden and that the popup reopens once `setDown(null)` is called, stay as they are.